Two things go wrong on the apply-grab screen. First, after the activity is recreated from saved state, the screen shows the restored settings, but the type and fee choices are left empty. Second, the amounts are converted from yuan to cents by truncating, so a value like 0.29 can reach the server one cent short. The type and fee data should come back on restore, and the converted amounts should match what the user entered.

On restore, onCreate reads only grabSettingsMeta from the bundle and calls showContentView(true). It does not fetch again, and it never fills the types and fees fields. Those fields are probably set only in the fetch path, so after a process kill or rotation whatever reads them sees nothing. The restored meta already holds this data, so I'll assign types and fees from grabSettingsMeta.getData() instead of re-fetching. That keeps the existing choice of showing restored content without a network call. I guard against a null meta and null data, since getSerializable can return null. Types and fees are probably shared by other code, and that code still needs a check that it handles them being filled here.

For the money conversion, (int)(this.money * 100) truncates toward zero. Binary doubles like 0.29 * 100 come out as 28.999…, so a cent is lost. Math.round returns a long, and casting it to int gives the nearest cent. Tests should cover 0.29 becoming 29, 50.5 becoming 5050, and a restore where types and fees are non-null.